Our AdMob custom-event adapters report load failures with bare integers such as 0, 1, 2 and 3. In the Chartboost interstitial adapter this happens both in the early failure checks and in the long switch that turns Chartboost impression errors into AdMob error codes. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want every failure code to be written as the matching named AdMob error code, across Chartboost and the other adapters. Every reported value must stay exactly as it is now.

Right now the Chartboost adapter's interstitial request fails early in four places: context or serverParameters is null, placementId is null, ChartboostPlatformManager reports the SDK as not valid, or Chartboost.getDelegate() is missing or is not a CBAdListener. Each of these calls mInterstitialListener.onAdFailedToLoad(0). The error-conversion switch then maps each Chartboost impression error to a raw int. INTERNAL, INVALID_RESPONSE, WRONG_ORIENTATION and many others map to 0. The network-flavoured cases, NETWORK_FAILURE through ASSETS_DOWNLOAD_FAILURE, map to 2. FIRST_SESSION_INTERSTITIALS_DISABLED, INVALID_LOCATION and VIDEO_ID_MISSING map to 1. Everything else falls to a default of 3.

Nothing here is broken. The problem is that the meaning of each number lives only in comments. In this file those comments say 3 is no fill. In the Appnext and Facebook adapters the Chinese comment spells out the whole table: 0 internal error, 1 invalid request, 2 network error, 3 no fill. AdMob already exposes these as AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Those constants carry the same values as that table. So if I substitute them one for one, the code says what it means and every reported value stays the same.

I could instead define local constants in each adapter, or a shared helper class for the codes. Both would add a second source of truth next to the SDK's own. Importing com.google.android.gms.ads.AdRequest is the smallest step, and it ties the adapter directly to the codes AdMob interprets. I also want to leave the shape of the switch alone. The comment above it warns that cases mapped to internal error must stay listed, because dropping one would send it to the default and report no fill. Folding those cases together now would be a behaviour change hiding inside a readability change. Each case keeps its own explicit assignment, and only the literal becomes a named constant.

The edge cases are the guard paths and the default. All four early returns should report INTERNAL_ERROR, which is the same 0 as today. The default branch should report NO_FILL, the same 3, so any Chartboost error I don't list still counts as no fill. The existing comments mention 0 and 3 by number. They remain accurate because the underlying values don't move.

The same treatment goes to the sibling adapters so the codebase is consistent. Appnext's convertErrorCode keeps its exact, case-sensitive string matching and its internal-error default. Facebook's version gains a second clarity step: its raw codes 2001, 2000, 1002 and 1000 become AdError.INTERNAL_ERROR_CODE, SERVER_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE and NETWORK_ERROR_CODE. IronSource keeps its numeric source cases, 505 and so on, but its results and its synchronous-exception fallback use the named AdMob codes. Each file needs the AdRequest import. Other adapters in the project probably have the same pattern and still need a look.

A test should pin the Chartboost mapping before and after the change. For each listed impression error it should assert the AdMob code: INTERNAL_ERROR for the internal group, NETWORK_ERROR for the five network cases, INVALID_REQUEST for the three invalid-request cases. At least one unlisted constant should yield NO_FILL. It should also drive each early-failure path and check that onAdFailedToLoad receives INTERNAL_ERROR. Asserting against the AdRequest constants, and separately against the literals 0 through 3, confirms that the reported values really did not change.